An external service declared in a component, such as "provided external Ping", does not load when only its .srv file exists. The .srv fallback should work whenever no .ksv is present, so the service's behaviour is read without errors being logged.

In AnalyserSyn, the external-service lookup asks componentFactory.findFile for the name plus ".ksv" and falls back to ".srv" only when the result is null. Opening the file with a missing .ksv therefore throws, so findFile apparently hands back a File for the candidate path even when nothing is on disk. If that is the case, the null check never fires, the .srv file is never tried, and the catch logs a resolution error for a service that exists. I'll test thefile.exists() instead, so the .srv candidate is used whenever the .ksv file is absent. A .ksv still wins when both exist. When neither exists, opening the .srv candidate throws, and the catch still logs the resolution error and leaves s null. I should confirm that findFile never returns null. If it can, exists() would throw outside the intended path.

The test sets the spec directory to ../src/test/resources/external. That directory probably needs a Ping service file with only a .srv extension. The test loads a Pinger component that provides an external Ping. It asserts that the logger holds no errors and that the "ping" service's behaviour has 2 states, which proves the .srv content was really parsed.